The meeting feedback model still names its request parameters id/type and key. The back-end now identifies these calls by uid and tid, as the other models now do. The names should match what each value is, so callers pass the right values to the feedback list and delete calls.

MeetingBackModel.getData takes (id, type) and forwards both to getOAApi().getBackData. delete takes (id, position, key) and forwards id and key to deleteBack. The models around it are being moved to the server's uid/tid/seid/page naming. MienFixModel and NewsListModel, for example, now take uid. Left alone, this class would be the one place where a caller reads "key" and has to guess what goes there. I rename getData's arguments to uid and tid and delete's last argument to tid. Order, types and the Rx chain stay as they are, so this is purely a naming change at this level.

What still needs checking is whether the OAApi declarations for getBackData and deleteBack use matching query names. If the server really expects uid/tid, the interface annotations probably change too. The contract interface and the presenter that calls getData should also be checked, so the values passed in are a user id and a tid and not the old meeting id. A test should confirm that getBackData and deleteBack receive the arguments in the same order the model got them.